FamilyPublisher hands every non-empty message read from its socket to a callback typed as ServiceFilter, using isKnownService. That name suggests a yes/no lookup, but the receiver actually parses and handles the payload. The callback contract should say plainly that it is being notified of an incoming message.

FamilyPublisher stores a ServiceFilter and, after reading all lines from an accepted socket into a string, calls callback.isKnownService(string) whenever that string is non-empty. The return value is ignored. The implementer, AbstractRemoteSession, uses the call to look for markers such as "+-+available:" and to dispatch to handlers like handleAvailable. So "filter" and "is known" misstate what happens: this is message delivery, and the interface name hides that. I am renaming the contract to PublisherCallback with onMessage(String). I keep the boolean return so the implementer's signature and logic stay as they are, and the publisher still only calls it for non-empty strings.

The field type, the constructor parameter and the call site in FamilyPublisher all need updating. AbstractRemoteSession has to implement the new interface and override onMessage. Anything else that constructs a FamilyPublisher or implements ServiceFilter probably needs a look. The old interface can likely go once nothing references it. A test should feed a socket payload and check that onMessage receives the concatenated text. It should also check that an empty read produces no call.